The OtherUtils preference helpers are misnamed "Date" (setBooleanDate, getStringDate, and the rest) even though they store and read plain boolean and string values. The names mislead readers into expecting date handling. They should read as "Data", and every caller should follow.

OtherUtils wraps the "vqs_sdk" SharedPreferences. It has four static helpers. setBooleanDate and setStringDate put a value under a key and commit. getBooleanDate and getStringDate read the value back, defaulting to false and to an empty string. None of them touches dates, so the suffix is just a misspelling of "Data". I am renaming all four to the "Data" spelling and leaving their bodies alone. I am not adding deprecated aliases under the old names. Keeping both spellings alive would keep the confusion, and these look like internal SDK helpers rather than public API. That is probably true, but it is worth a quick check.

Because the old names go away, every call site has to be updated or the build breaks. That means GiftActivity's gift-code storage, HybridHttp's bind and channel flags, LoginUtils, UserActivity's password check, VqsManager, LoginFunc, and the LoginTest and FloatTest assertions. The keys and defaults do not change, so values already saved stay readable. The existing tests, moved onto the new names, should confirm that stored values still round-trip.